The camera input class in mediautils has an opaque name, a0_2, and so does its camera-source field, W. Code like RecorderController that asks whether the active source is Camera2 is hard to read and review. Give the class and field descriptive names so callers read clearly. Behaviour must not change.

Right now RecorderController pulls `this.recorder.cameraInput`, which is typed as `a0_2`. It reads that object's `W` field to get the `CameraSource`. It then sets `isCamera2` when that source is an instance of `Camera2Source`. The logic is fine, but nothing about `a0_2` or `W` tells a reader that this is the camera input and its source. I want to rename the class to `CameraInput` and the field to `cameraSource`, which matches what the recorder's field and the local variable already call them.

This is a plain rename, not a wrapper or accessor. Adding a getter would still leave the cryptic names in place everywhere else. The class declaration, the recorder's `cameraInput` field type, and every other reference to `a0_2` or `.W` probably need updating together. Reflection or string lookups need checking too. `f0_2` stays as it is for now. The null checks and the instanceof test stay the same. Compiling the project and keeping existing Camera2 detection tests green is enough to confirm nothing changed.